The answer click handling refers to the adapter's selection modes by the names ACTION and REVIEW, but the answer adapter offers no modes under those names. The click code therefore cannot tell a single-choice question, which resets the marked answers and is answered again, from a multiple-choice one, which adds the tapped answer. The adapter should expose both names and map each to the matching existing selection mode.

Today AnswerAdapter stores its mode in a public final field typed with the imported app.selection.SelectionMode. It takes that mode in its constructor, and the no-argument constructor defaults to SINGLE_CHOICE. The answer click code wants to compare against AnswerAdapter.SelectionMode.ACTION and REVIEW, and nothing answers to those names. I could rename or extend the shared enum, but other code probably depends on its current constants. Instead I am adding a small non-instantiable nested holder named SelectionMode inside the adapter. Its two static finals simply alias the shared constants: ACTION is SINGLE_CHOICE and REVIEW is MULTIPLE_CHOICE. Because they are the same enum instances, identity comparisons against the adapter's selectionMode field keep working.

The catch is that the nested class shadows the imported enum everywhere inside this class. So the field type, the constructor parameter and the default constructor's argument must all name app.selection.SelectionMode in full. Otherwise they would resolve to the holder class and fail to compile. The import probably becomes unused, which still needs a look. A test should pin down that ACTION is SINGLE_CHOICE and REVIEW is MULTIPLE_CHOICE, and that the default constructor still yields a single-choice adapter.